The settings/quiz screen binding declares its included toolbar as a plain ToolbarBinding. The layout's toolbar include is the buttons variant, so the binding's type does not match it. The screen should expose the toolbar with the correct binding type, so the code compiles and callers can reach the toolbar's buttons.

PrayerSettingsBinding holds the included toolbar in the field `content`, typed as ToolbarBinding, and its constructor takes a ToolbarBinding for that slot. The subclass ActivityQuizBinding builds it by casting bindings[3] to ToolbarBinding. That type is probably wrong for what the layout includes. The same mismatch shows up in WebContentBinding's `toolbar` field and in ActivitySubscriptionBrowserBinding's cast of bindings[1]. Those places need to move to ToolbarButtonsBinding together, or the cast and the super call will not line up.

I could keep ToolbarBinding and cast at each call site, but that hides the real type and pushes the burden onto every caller. Changing the field type and the constructor parameter keeps the generated-style code consistent. Callers that read `content` need a check, since the members they reach on it may differ. A test should inflate the quiz screen and confirm that `content` is a ToolbarButtonsBinding with its root attached.